The shop tab of the search screen no longer builds against the libraries and shared code it depends on. It calls members with unclear short names (r_2, e, b, s, H, mh.a_2.b_2) that no longer match the paging adapter, the state layout, the popup builder, the base fragment or the search view models. Its search text also comes from the wrong LiveData on the activity view model. The fragment should compile and behave as before: paging footer, empty/error states, item and child taps, filter dialog and sort handling. It should match the sibling goods list and search history fragments, so the search screen works as one.

Today the shop list fragment wires a Paging adapter (shopAdapter) into a ConcatAdapter with a retry footer. It feeds load states into a state layout and opens a filter dialog. Almost every framework touchpoint goes through an unclear name. The footer is typed as c1.r_2 and updated with ftAdapter.e(combinedLoadStates.a()). The refresh state is read as loadStates.b(). The retry ids are set through stateLayout.s(...). The dialog is built with mh.a_2.b_2(...).o/i/l/a and shown with H(). Item taps use setItemClickListener and getItem. None of this lines up with the types the module now exposes, so the fragment does not compile. The sibling GoodListFragment files and SearchHistoryFragment are being moved to the readable APIs at the same time, and this file has to follow.

The mapping has to keep the meaning of each call. The footer should follow the append state, and the state layout should follow the refresh state. So a() becomes combinedLoadStates.append, b() becomes loadStates.refresh, and the footer type becomes androidx.paging.LoadStateAdapter, built by RetryLoadStateAdapter calling shopAdapter.retry(). The state helper is now the top-level app.adapter.applyRefreshState. Its named arguments must match its parameter names: showEmpty, showError, showLoading and isEmpty. The fragment still passes hasMore into isEmpty and writes it back from the callback. That naming looks odd, and the helper still needs a look to confirm it is the flag it expects. The popup becomes XPopup.Builder with hasShadowBg(false), dismissOnTouchOutside(false), dismissOnBackPressed(false) and asCustom(...), then show(). I read the o/i/l chain as those three flags in that order, and that reading should be checked against how the dialog behaved before.

The adapter's click hooks are now assignable properties, itemClickListener and childClickListener, and the row lookup becomes peek(position). I am choosing peek because it is what the sibling GoodListFragment uses. It probably differs from Paging's getItem in that it does not trigger loading near the edge of the list. For a click handler that is fine, since a click should not fetch more data. The null case stays the same: a tap on a row that is not loaded does nothing. The comment above the click listener should say this in terms of peek.

On the view model side, pagedShops is now a function and has to be called. repo is set with setValue(input), which keeps the synchronous main-thread update that a direct value assignment gave. The base fragment hook is renamed to getBaseViewModel. The filter bean field is now is_filter, and it keeps the "0" when every filter list is empty and "1" otherwise. One change is a fix rather than a rename. Search text was observed from activityViewModel.categoryFilter, but SearchHistoryFragment writes the chosen term to searchViewModel.searchKey. So onSearchTextChanged should observe searchKey, or a history tap never reaches the shop list.

I am not changing the order of the observers. filterBeanLiveData still has two observers, one for the sort icons and one for the refresh. Storing the search text still waits for onSearchStateChanged before anything reloads. The ConcatAdapter setup without isolated view types stays as it is, but the footer's view type should not collide with the shop rows, and that still needs a check in RetryLoadStateAdapter.

Tests should pin down a few things. Selecting a history term updates vm.repo through searchKey. The footer reflects the append state, and the state layout reflects only the refresh state. A dialog result with all empty lists sets is_filter to "0" and hides the filter tab row. A tap on an unloaded row is a no-op. The filter dialog cannot be dismissed by an outside touch or by the back button.